The OAuth account-binding screen no longer lines up with the login helpers and data beans it depends on. Those classes have changed their callback parameter names, method names and property names. The bind/unbind response callbacks are also typed in a way that does not allow an empty (null) body. As it stands, the screen cannot build against the current login module. It should build and behave exactly as before: list platforms, show bound state and hints, bind via QQ/WeChat SDK or web fallback, unbind with confirmation, and recover a QQ login after a process restart.

The activity drives account binding for QQ and WeChat. On start it asks QqAuthHelper to recover a login interrupted by a restart. In onNewIntent it resets the stored intent and passes the new one to the QQ helper. It loads an OAuthBindStatusBean and shows a hint built from the server's unbind-requirement text. It fills a RecyclerView adapter from the bean's item list and uses the can-unbind flag as the bind mode. startOAuth either launches the native QQ or WeChat SDK or opens OAuthWebActivity for the web flow. bindByToken, bindByCode and unbindPlatform post to VodApi and then reload.

Most of these touch points use a name that the helpers and beans no longer have. The QQ and WeChat helpers now take an onError lambda instead of onFailure. The QQ intent entry point is handleIntent rather than handleIntentResult. The web activity launcher is start, and it still takes the request code. The base URL comes from OAuthLoginHelper.getBaseUrl() rather than a property. The beans expose plain property names: canUnbind, unbindRequireHint, items, platform, displayName, icon, bound. The old ones had "Value" suffixes and "is" prefixes. The other login screens are being moved onto the same helper surface, so this screen has to follow them rather than keep its own adapter layer.

The simplest approach is to rename at each call site and keep every piece of logic where it is. I could add compatibility aliases back into the helpers and beans. That would leave two names for each thing across the login module, and the point of the rework is a single surface, so I won't. I keep the behaviour-carrying parts exactly as they are. A missing status still skips the unbind check. An empty hint still falls back to the fixed Chinese message. An empty display name still falls back to the platform ID, both in the dialog and in the row. The QQ web flow is still tagged "qq" and the WeChat web flow "wechat_app". platform is still set before the service check so that onActivityResult can fall back to it.

The bind and unbind callbacks need more care. These endpoints can succeed with no payload, so ApiCallback<Any> with onSuccess(data: Any) does not fit a response that may carry a null body. I'm changing the type argument to Any? and making onSuccess take Any?. The onNext override that forwards to onSuccess keeps its present Any signature. I still need to check whether that matches ApiCallback's onNext when the type argument is nullable. If it does not, the override will not compile, or it will not be the method that gets called. Either way, the toast, the BindStatusUpdateEvent post and the reload could be skipped on that path.

Other edge cases: icon is still nullable, so the trim and orEmpty chain stays. The text fields are still trimmed before use, so whitespace-only hints or platforms behave as before. setIntent still happens before the QQ helper call in onNewIntent, so later reads see the new delivery.

A test should pin down a few behaviours. A bind or unbind response with a null data field still shows the success toast, posts the event and reloads the status. With canUnbind false, the dialog is not shown and the server hint or the fallback text appears. A row whose display name is empty shows the platform ID. The web fallbacks pass the "qq" and "wechat_app" tags and the request code through to the web activity. A restart during QQ login still recovers and binds under the stored platform, or "qq" when it is blank.